When the video list request fails, VideoInfoPresenter still reads the error message and request URL through accessor names that the network response type no longer offers, so the module no longer compiles. The failure reports should again carry the server's message and the request URL.

The presenter has two failure paths that feed getView().onGetVideoListFail. One handles a response with no body: it passes the request URL as the last argument, or an empty string when there is no response. The other handles a server error: it passes the code, message and URL. Both paths read the URL through getUrl(), and the server-error path reads the message through getMessage(). The response type around this module is moving to different accessor names, and the rest of the module is being reworked onto the new network callback types. I read that as getRequestUrl() for the URL and getMsg() for the message, though I still need to check this against the response class.

I only rename the accessors and keep everything else as it is: the "2010204" code, the lib_baseView_server_data_error string, the empty-string fallback when the response is null, and reportServerError. A test should check that both failure paths send the request URL and the server message to the view, and that a null response still gives an empty errMsg.